The application-service classes for the nomination bills (appointment audit, publicity, review, issue) wrap each domain call in a throwaway local variable holding a freshly constructed domain service, which is then used once. This adds noise to a layer that only delegates. The wanted outcome is tidier pass-through methods that read at a glance, with identical behaviour and unchanged public signatures for existing callers.

In AuditBillApplicationService each of queryAuditBillById, queryOne, queryByPermission and queryAuditByAppointId constructs a new AppointAuditDomainServiceImpl and assigns it to a local named auditDomainService. The method then calls one domain method with its arguments unchanged and returns the result. The local adds nothing. I plan to collapse each pair of lines into a single return that constructs the service and calls it inline. Every call still builds its own new instance, so behaviour and object lifetimes stay exactly as they are now.

I considered hoisting the domain service into a field or making it static, which the repetition hints at. That would change construction timing and would share one instance across calls, and I don't know whether AppointAuditDomainServiceImpl is stateless. So I leave per-call construction in place. The same inlining applies to the sibling services, PublicityBillDomainServiceImpl, ReviewBillDomainServiceImpl and IssueBillDomainServiceImpl, for consistency. In ReviewBillApplicationService I also fix the misspelled local cooPerterId to cooperaterId, since it reads "cooperater.id". No signatures change, so callers are unaffected. There is no new logic to test; existing tests of these delegations should keep passing, and a test would only need to confirm that each method returns what the domain method returns for the same arguments.